The shared recycler adapter base class has a per-position view-type hook called getItemType2. The trailing "2" is unclear and reads like a leftover. Rename the hook to getItemType across the base class and every adapter that overrides it, so it reads naturally. Behaviour must stay exactly the same.

BaseRecyclerAdapter finalizes getItemViewType. It returns the header and footer types near Integer.MAX_VALUE itself and, after subtracting one for a header, delegates to getItemType2. onBindViewHolder also calls getItemType2 to pass itemType into convert. Subclasses override getItemType2 to return a bean field, a constant 0, a type chosen by whether the content is empty, or the position. In StudyProjectCourseAdapter the override returns the bean's type, and convert binds purchased courses for 1 and unpurchased for 2. The name getItemType2 is unclear, and the comments repeat it.

A pure rename is enough. No new indirection or deprecated alias is needed. Every Java and Kotlin subclass must switch its @Override or override at the same time. Otherwise the annotation breaks compilation, or an override silently stops being called. I also need to check that no subclass already has an unrelated getItemType(int) that would now become an override. The comments that name getItemType2 need updating too. The return values don't change, so the test should check that the view types and the convert dispatch stay the same.